When the server sends back something on the Profile screen that cannot be read as a profile, such as an error reply, the app crashes and nothing is filled in. Instead, the screen should stay open and tell the user that connecting to the server failed.

Right now `webResult` in Profile first handles an error-flagged response with `showInfo`. It then calls `webHandler.json.toProfile(result)` directly and checks `TOKEN_EXPIRED`. After that it fills the views starting from `data!!.address`. If parsing throws, the exception escapes `webResult`. If the parser instead returns null, the `!!` throws. Either way the screen goes down rather than reporting anything. I'm wrapping the parse in a try that yields null on failure. That keeps the existing order: parse first, then the expired-token check, which refreshes and returns without touching fields. Only after that do I treat null as failure, show "Error while connecting server!!" and return before any field is written. I'm not putting the whole body in a try/catch, as the list screens do, because this flow has an early return and fields that are filled one by one, so a single null check reads more plainly.

The other screens are getting the same message for parse failures, so the wording matches across the app. A test should feed `webResult` an unparsable or empty string. It should check that no crash occurs, that the message is shown and that the profile fields stay unchanged. With the expired-token flag set, only a refresh should happen.